When the bound eraser's options have intersectUpperBounds enabled, computing the erased upper bound of a type parameter that has several substituted bounds fails with an IllegalArgumentException ("Should only be one computed upper bound if no need to intersect all bounds"). The option is effectively ignored. With intersecting enabled, multiple bounds should yield a single intersection type. With it disabled, the existing single-bound behaviour and error should stay as they are.

Right now, once the substituted bounds turn out non-empty, ErasedUpperBoundFunction reads boundEraser.options.intersectUpperBounds into a local and then never uses it. It throws unless there is exactly one bound, then returns it via IterableOps.single. The error message itself says the single-bound rule applies only when there is "no need to intersect all bounds", so the intersecting case was meant to take another path and simply never got one. I'll put the existing check and the single-bound return under !intersectUpperBounds, keeping its message word for word. In the intersecting branch I'll unwrap each bound and pass the resulting UnwrappedTypeRef list to CollectionMerger.merge, casting the result back to TypeRef. I'm reusing that merger rather than writing a new intersection routine, but I still need to confirm it returns an intersected type and how it handles a one-element list. The empty case is unaffected and still falls through to defaultTypeFor(attributes).

Tests should cover three things. With intersecting on and two bounds, I should get one merged type instead of an exception. With intersecting off and two bounds, the same IllegalArgumentException should still be thrown. A single bound should come back unchanged when intersecting is off.